The game describes its texture packs in more than one place, and call sites reach for them inconsistently. Some pass a pack's id, others its folder or texture options, and layout code reads scale factors under several different accessors. The certificate generator, trophy cabinet, navigation buttons and layout scenes should all refer to the packs through one shared description that gives each pack's identity, layers and display scale. That way pack handling stays consistent, and a pack's details change in one place only.

In the certificate generator I build two unpackers today: one for DATA06, which supplies the certificate's gradient background, and one for DATA01, which supplies the player photo frame, the clip and the logo. Each `unpackImage` call takes the pack's `getPackId()` along with a fixed factor: 3f for the photo, 2f for the clip, 3.3f for the background and 1.6f for the logo. All of this goes through the old `DataSet` type. Elsewhere in the project the same packs are reached through `getTextureOptions()`, `getFolder()` and `getProgress()`, so there is no single definition of what a pack is.

I am moving everything onto one enum that implements the activity pack listener. It holds each pack's number, its layer enum, its version and reference size, and it computes its scale when the activity is set. In this file the change is only a rename of the pack references. The factors and the `getPackId()` usage stay exactly as they are, so the rendered certificate should not change. I am not reworking these calls to use the pack's scale. The certificate is drawn on its own fixed-size canvas, and the factors are tuned for that canvas, so the display scale does not belong here. One thing still needs a look: the id the new type returns must match what the unpacker expects for both DATA01 and DATA06, otherwise every image load here fails.

The other call sites (trophy cabinet, level and achievement scenes, shield, stamps panel, navigation buttons) move over at the same time. Any remaining references to the old type probably have to go as well. A test should generate a certificate and check that each unpack is asked for the right pack with the unchanged factors. It should also check that scale reads 1f before the activity is set.